The tracks page's data binding no longer fits its view model. It still calls getters that the view model does not offer, and it holds the track list in a type the list binder cannot take. The page should build again and show the played tracks as they change.

Today the binding's execute step reads getNoticeListener() and getTracks() from TracksFragmentVM and keeps the result in an ObservableValue<List<NowPlaying>> local. The view model exposes its state as nowPlayingList and listener, so from Java the getters are getNowPlayingList() and getListener(). The TrackItemsBinder.bindTrackItems binder expects a LiveData<List<NowPlaying>> for the tracks, along with the feature, lifecycle owner and NoticeListener. I point the binding at those getters and type the local as MutableLiveData<List<NowPlaying>>, importing it from androidx.lifecycle. The view model now builds nowPlayingList as an ObservableValue, which is probably a MutableLiveData subtype. I still need to check that, because the assignment only compiles if it is.

The null branch stays as it is: when viewModel is null, the feature and listener are null. The binder returns early on a null feature, tracks or owner. A test should check two things. First, the list shows the repo's current tracks and updates when they change. Second, a null view model binds without crashing.